The screens that open the camera or gallery, and the login fingerprint flow, check and request runtime permissions through in-house helper classes. The call sites disagree on what those helpers are called: this screen uses `check` and `request`, while others use `checkSelfPermission`, `checkPermission` or `requestPermissions`. The permission handling should use the standard Android support-library calls in every one of these places. The prompts, the granted-or-not checks and the re-launch after a grant should keep working as they do now.

In `RegisterAttachment`, the code builds `permissionsNeeded` by checking `WRITE_EXTERNAL_STORAGE` and `CAMERA` through `PermissionChecker.check`, comparing each result against `PackageManager.PERMISSION_GRANTED`. When something is missing, it stores `pendingRequestCode` (the camera code, or `requestCode + 5` for the gallery) and calls `PermissionRequester.request` with request code 1. `onRequestPermissionsResult` only handles code 1. The problem is the wrappers. Their method names differ from file to file: this file calls `check`, `RegisterReuploadImages` calls `checkPermission`, and other files call `checkSelfPermission`. That points to an API that is unclear and probably does not resolve the same way everywhere.

I want to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly instead of fixing the wrappers. These calls take the same arguments and return the same `PERMISSION_GRANTED` values. They also give a single, well-known behaviour on older API levels. Every comparison, the request code 1, the array built from `permissionsNeeded`, and the pending-code bookkeeping stay exactly as they are. Only the callee and the imports change. The same replacement goes into `RegisterReuploadImage2`, `RegisterReuploadImages`, `Login` and the other affected screens.

Some things still need a look. The build must actually include the support-v4 library. `MasterActivity` must be an Activity type that receives `onRequestPermissionsResult` from `ActivityCompat`. Any remaining users of the old `unnamed` helpers need to be found before those helpers are dropped. A test should cover three cases on this screen. When both permissions are granted, the camera or gallery launches immediately. When either permission is missing, one request with code 1 asks for exactly the missing permissions. After a grant, the stored `pendingRequestCode` relaunches the right intent, with the gallery's +5 offset intact.